Closing the GIF share preview at an unlucky moment can crash the app. This happens when the screen is destroyed right after the playback loop has queued its next frame but before that frame is drawn. It can also happen when the screen is destroyed, for example by rotation, while the GIF is still decoding. Leaving the preview should always be quiet, with no late frame or playback touching a torn-down view.

Today `PlayGifTask.stopTask` removes the pending runnable from `iv` and then sets `iv` to null. A tick that has already run may have posted its frame to `frameHandler` as message 1. That message survives `stopTask`, and when it is delivered it probably dereferences the null `iv`. So I also remove message 1 from `frameHandler` inside `stopTask`, before clearing `iv`. I prefer that to null-checking `iv` in the handler, because the stale frame should simply never run. A second path is the decode-finished message (case 0). If it arrives after `onDestroy`, it dismisses the dialog and starts a fresh task that nothing will ever stop. I guard that case with `isDestroyed()` and skip the start.

The test builds the activity and waits for the first drawable. It then pauses and stops the activity and steps the main looper one task at a time until something is queued again. It destroys at that point, then idles the looper and expects nothing to blow up. This pins down the tick-then-frame window specifically.